When a WindowsDevice is loaded from its XML form, the child elements such as Id, PnPInstanceId, Description, DeviceClass and the slot, PCI, registry key and config ids are probably not being picked up reliably. Fields can silently keep their defaults even when the XML carries the values. The same kind of loading in WindowsDriver, WindowsHotFix, RegistryKey and ConfigKey has the same weakness. Each known child element should be recognized by its name every time, whatever string instance the XML library returns. Right now a restored device record can come back incomplete.

The loading loop in WindowsDevice walks the children of the element and dispatches on the result of getName(). Each branch compares that result to a literal, such as "Id", "BuiltIn", "SlotNumber" or "ConfigId", and the comparison uses ==. In Java that checks reference identity, not content. It only matches when the XML library happens to hand back the same interned String object as the literal. Whether it does depends on the parser and on how element names are built, so I can't count on it. When the reference check fails, the child falls through every branch, and the matching field, for example m_Id or m_PciBusNumber, keeps whatever value it already had.

The fix is to compare by content with equals() on the name in every branch. I could call intern() on the name first and keep ==, but that still relies on identity semantics and reads like a bug to the next person. I could also switch to a switch on String, but that restructures the whole chain for no extra benefit. The equals() form keeps the branch order and the field assignments exactly as they are. getName() on an element should never return null, so calling equals() on it rather than on the literal is fine, though I'll keep that assumption in mind. The conversions stay the same: copyNodeValueTolong for the id fields and copyNodeValueToint for SlotNumber and the two PCI numbers.

The same pattern exists in WindowsDriver, WindowsHotFix, RegistryKey and ConfigKey, and I'm changing them together so every loader behaves the same way. ConfigKey uses a run of ifs with continue rather than an else-if chain, but the comparison change is identical. Other loaders in the project probably use == on element names too, and they need a look.

A test should build the XML so that element names are fresh String instances, not interned literals. For example, it can construct each name with new String or parse it from a document. It should then assert that every field is populated, including the boolean BuiltIn and Active flags and the int slot and PCI numbers. It should also check that an unknown child still goes to the existing fallback path.